When the map screen comes up, or when the network comes back, the parking data is not reloaded. The view model only gets an idle action, so nearby parking stays empty or stale. Both moments should trigger a fresh parking load, so users see current zones.

MapFragment currently sends Idle.INSTANCE to mapViewModel in two places: in onNetworkAvailable, and during view setup right after stateHolder gets its own Idle. Idle only means nothing is pending, so the map view model never starts a load at either point. That explains the missing or old zones after returning online or reopening the map. The fix is to send ParkingLoadEvent to mapViewModel in both spots. The stateHolder Idle call stays, since the comment there ties it to the marker refresh that follows. I considered having mapViewModel treat Idle as a load signal, but that would blur what Idle means for its other uses.

ParkingLoadEvent needs an import from app.parking.nav. I also want to check that the view model deals with repeated loads sensibly, because a network callback and view setup can both fire close together. A test should check that onNetworkAvailable and view creation each send ParkingLoadEvent to mapViewModel, and that stateHolder still gets Idle.